The audio list fragment no longer builds against the rest of the app. It still calls the player service, its listener and event types, and the audio item's play state by names those classes don't offer any more. Its Lottie and Glide calls go through short, unclear identifiers that don't match the libraries' public API. The fragment should compile against the current service, the current AudioItem and the standard Lottie and Glide APIs, and behave exactly as before. Rows should still update, tap-to-stop and tap-to-switch should still work, and cover images should still load the same way.

Right now the fragment registers itself through MediaPlayerService.EventListener and handles MediaPlayerService.Event values. It stops playback with MediaPlayerService.stop2 and compares rows against AudioItem.PlayState. The service now notifies with PlayerEvent values, and AudioItem defines its enum as State with PLAYING, LOADING and STOP. So the fragment refers to types that aren't there and the build breaks here. The fix on that side is to follow the service and the item. The fragment implements PlayerListener, handles PlayerEvent, calls requestStop and compares against AudioItem.State. I still need to confirm that PlayerListener and requestStop are the exact names the service exposes before I rely on them.

The other half is the library calls. The fragment uses names like z0, l1, rainb_2.b, a.v(...).t(url), request.A/B/F/k and stateView.n(). None of these says what it does, and none matches the Lottie or Glide API the rest of the app is moving to. The player activity and the image pager adapter now use Glide.with, load, placeholder, into and DiskCacheStrategy, and the activity uses Lottie's loop. I'll write this fragment the same way. Onto the standard names I map the composition preload, LottieComposition.Factory.fromAssetFileName with an OnCompositionLoadedListener whose onCompositionLoaded stays empty, and the row animation start, playAnimation. In the same way, the cover request becomes Glide.with(AudioListFragment.this).load(url) with diskCacheStrategy(ALL), centerCrop, placeholder(R.drawable.audio_bg) and into(holder.background), typed as DrawableRequestBuilder<String>.

I could leave the unclear wrappers in place and add shims that forward to the libraries. That keeps two vocabularies alive, and every other screen is already going straight to Glide and Lottie. So direct calls are the better choice. The behaviour I must not disturb is the order of the request setup, the disk cache strategy, the placeholder and the target view.

A few things need care. The preload callback is intentionally empty. It only warms the cache for "audio_playing.json", so I keep it empty and don't start using the result. The getView guard that only issues a new Glide request when url differs from holder.lastTitleUrl has to stay. Without it every UPDATE_TIME tick would restart the load and flicker the background. onEvent must still return early when playerType differs from MediaPlayerService.tabIndex. It must still only call notifyDataSetChanged for UPDATE_TIME and STOP. In the click handler, stopping comes first when something is playing, and returning early when the tapped row is the one already playing is what makes a second tap a pure stop. Each state branch must still set all five views, because holders are recycled.

Beyond this fragment, the same renames are going through the player activity, the service (AudioData to AppState, the util logger to raind.EventLogger) and the image pager adapter. Anything else that implements the service listener or calls the old stop method probably needs the same treatment. The build should be able to tell me which. I also need to check that the Glide version on the classpath really has DrawableRequestBuilder and bitmapTransform, and that the Lottie version has the composition Factory.

A test should pin down the visible behaviour rather than the names. Tapping an idle row starts it and shows LOADING, then PLAYING with the countdown subtitle. Tapping the playing row stops it. Tapping another row switches. Events from another tab leave this list untouched. A row's cover request is issued once per distinct URL, not on every tick, with the audio_bg placeholder shown until the image arrives.